This screen's code has become hard to read. Several local names say something other than what they hold. A variable for the base media address is called a file name. A field holding a JSON address is named as if it were XML. A connection object is called a URL. A dialog builder shares its name with the callback's own parameter. Magic numbers stand in for the HTTP method and status code, and casts and throwaway temporaries are left over. I want the code tidied so names match meaning, with the same behaviour in every case.

Several names in this activity now mislead. The field xmlUrl holds the address of the Parse "jsonFile", and that address is passed to loadJsonData, so nothing about it is XML. Inside onResponse, the local fileName holds the "imageUrl" base, has its host rewritten, and is then joined to the banner, image, thumbnail and foreground paths. Calling it a file name hides that every item URL is built from it. In hasInternet, the variable url is really an HttpURLConnection. In saveBitmap, extr and fileNameOpt are unclear names for the target directory and the random file name. I plan to rename these to jsonUrl, baseUrl, connection, imageDirectory and fileName. The thumbnail and foreground branches also reuse a local called image, so I will name each one after the field it reads.

The back-press handler causes the most confusion. The AlertDialog.Builder is named dialog, and the OnClickListener callbacks inside it take a parameter that is also called dialog and call cancel() on it. Java resolves this correctly, but a reader can easily think cancel() acts on the builder. Renaming the builder to alertDialogBuilder makes it clear which object each call uses. The method resetFilters does not touch any GPU filter. It only sets the selection booleans back to false, so resetFlags describes it better. The comment at its call site still holds: the Boolean fields must not be unboxed while null. That call has to stay before the adapters first ask for a count.

I will replace literal protocol values with named constants. The 0 passed to JsonObjectRequest becomes Request.Method.GET, which needs the Volley Request import. The 204 in the reachability check becomes HttpURLConnection.HTTP_NO_CONTENT. Both constants have the same values as the literals, so the check still passes only on a 204 with zero content length. Any other reply or an IOException still counts as offline.

The rest is small clean-up. I will drop the casts on findViewById in the view holders and on the surface view passed to setGLSurfaceView, and then remove the GLSurfaceView import. This depends on findViewById being generic in the SDK we compile against, so I need to confirm the compile SDK level before relying on inference. I will also inline temporaries that are used only once: the filtered bitmap, the parse file, the intent, the loop child and the holders returned from onCreateViewHolder. I am not trying to change what gets evaluated or in what order. In applying the effect, setImageBitmap still receives the result of getBitmapWithFilterApplied, and an exception still leaves the base image as it was.

resetFilters and xmlUrl are both public, so I need to search the project for outside callers or readers before renaming them. Anything left would break the build. The other activities have the same habits, such as redundant casts, single-letter item variables and a GPUImage field with a misleading name. I will apply the same clean-up there so the screens stay consistent, but I will keep each file's behaviour as it is.

There is no new behaviour to test, so the main check is that the project compiles and that the existing flows behave as before. A useful check on hasInternet is that it returns true only for a 204 with an empty body and false for a 200 page. For the JSON load, the banner and every item URL should still use the rewritten host. A missing category array should still end in the caught JSONException after the banner request has started.